The markup element classes such as ShapeTransition still take TimeSpan2 from the old c.a.s.ms.System package and extend ElementBase2. That type and those base helpers now belong elsewhere. ShapeTransition should use the dotnet.System2 TimeSpan2 and the text element base, matching its sibling elements, so the package stays consistent.

ShapeTransition currently imports TimeSpan2 from com.belvovio.editor.internal.c.a.s.ms.System and extends ElementBase2. Its doc comment says optional attributes start at their defaults from initDefaults, and writeElement omits any value still equal to its default. Sibling classes like HyperlinkElement5 and TableCell2 are moving to dotnet.System2.TimeSpan2 and to TextElementBase. They refer to TextElementBase.AttributeHandler, NodeFilter2 and parse helpers such as parseDuration, parseBoolean and parseUnsignedLong, so that base probably offers what ElementBase2 did. I'll take the same route and not leave ShapeTransition on the old base alone. A lone holdout would split the element hierarchy and keep the old TimeSpan2 import alive.

In this file that means swapping the import and the superclass. Any ElementBase2.AttributeHandler or static helper references further down still need a look and must be qualified to TextElementBase. A test should pin down the round trip. A reader missing optional attributes must keep the defaults and write nothing back. Duration values must parse into TimeSpan2 and serialize the same as before.